The detail-screen binding for an order menu item does not line up with the layout or with the code that uses it. Its view fields have generic names like backButton, actionButton, leftContainer and titleText, but the screen code expects the layout ids: btnAdd, btnSub, btnOption, containerColdHot, containerCupType, tvAllergy and priceValueText. The binding has no way to set a loading state, and no way to read back the variables bound to it. Field names should match the layout ids, a loading setter should exist, and each bound variable should be readable, so callers compile and behave as intended.

Today OrderMenuDetailActivityBinding exposes its views under generic names: backButton, actionButton, menuButton, leftContainer, rightContainer, titleText and descriptionText. The constructor takes them in a fixed position and assigns them one to one. Only setters are declared for the bound variables: setPointsVisible, setSectionVisible and setPresenter. Nothing lets a caller read back the activity, the presenter or the visibility flags. In the implementation, variable id 25 goes to a method called setLoading, but that method writes pointsVisible. The name and the effect disagree, and the method is not marked as the override of setPointsVisible.

The root problem is a naming mismatch. The screen code and the layout talk about an add button, a subtract button, an option button, a cold/hot container, a cup-type container, an allergy label and a price value. The binding uses names that say none of this, so references like binding.btnAdd have nothing to resolve to. The footer binding and the option-screen binding have the same kind of drift (cartButton against btnAddCart, confirmButton against btnOptionConfirm). I am fixing those alongside, so the whole order flow speaks one vocabulary.

I could keep the old fields and add aliases, but then every view would have two names and stale ones would linger. I will rename the fields and constructor parameters directly. The parameter order and types stay exactly as they are, because the implementation passes views by position. Only the names and assignments change. The implementation's uses follow the rename: setTag(null), the enabled state and setVisibleOrGone now target btnOption and containerCupType.

Next, the missing setter and the getters. I will declare an abstract setLoadingState(Boolean loading) next to the other setters, which means the implementation must provide it. The existing loading value already feeds toolbarBinding.setEnabled. I will rename the misnamed setLoading to an @Override of setPointsVisible and route id 25 through it, so the dispatch says what it does. I will also add plain getters that return the stored activity, pointsVisible, sectionVisible, loading and presenter, following what the other bindings in this change get. I still need to confirm that fields with exactly those names are declared, and are protected, in this base class. If loading or sectionVisible is missing, the getters will not compile. I also need to check that setLoadingState is implemented in the implementation class and in any other subclass.

A test should check that each renamed field holds the view with the matching id. It should check that setVariable with id 25 ends up in getPointsVisible, and that setLoadingState, setSectionVisible and setPresenter round-trip through their getters, including null, since the setters accept nullable values. Finally, the footer is enabled only according to the loading value, so a test should fix how setLoadingState changes that state once its implementation is in place.